Loading chat history ignores the paging parameters the app prepares for it, such as the user id, page size and end marker. The request goes out without them, so the server cannot return the intended slice of messages. The history request should send them.

Where the URL map is filled, the chat-history entry first builds `chatHistoryPostParams`, among them uid "0", sz "10" and end "0". It then registers `Url_ChatHistory` with a `UrlAction` built only from the full URL of "i/message/history" and the test file "test/message_history.txt". The list is never handed over, so the request probably goes out with no body and the values the code takes care to set are lost. The cause is simply that the list is not passed. The fix is to use the `UrlAction` constructor that also takes the post parameters, probably the same form the blacklist entry below uses with its own list.

I would not build the parameters at the call site instead, because every other action keeps its defaults in this map. It is worth checking whether callers replace uid or end per request, or rely on these defaults. A test should pin down that the action stored under `Url_ChatHistory` carries these uid, sz and end pairs.